Calling removePanel with a section's title label on the expandable panel does nothing. The section stays in the internal bookkeeping and stays visible on screen. Removing a section by its title should drop it completely, both from the component's records and from the displayed layout, without needing a rebuild.

Right now removePanel builds a fresh PanelLabel around the given title and uses it as the key for m_titlePanelMap and for the vector removals. PanelLabel keeps JPanel's identity equality, so the new wrapper never matches the one addPanel stored. The map lookup returns null and every remove call is a no-op. I don't want to add equals/hashCode to PanelLabel, because that changes identity semantics for a Swing component used as a map key. Instead I'll scan m_titleVector for the wrapper whose getLabel() is the same instance as the title, and use that wrapper as the key.

Fixing the lookup is not enough. Once the sections are arranged, the header and panel are also children of this container, so I remove both, then call revalidate and repaint. If no wrapper matches, panelLabel stays null and the component-removal block is skipped, though the map and vector calls still run harmlessly with null. Whether the header's mouse listener should also be detached here still needs a look. The other ExpandablePanel variant does that. A test should add a panel, remove it by its title, and check that the title vector, panel vector and the container's children no longer contain it.